When logging in to a player, user names or passwords that contain characters like &, +, # or = break the validation request. Only spaces are escaped today, so other characters corrupt the query and the login fails even when the credentials are correct. Any typed credential should reach the server unchanged.

The login dialog reads the username and password fields and replaces only spaces with %20. It then concatenates the values into the GetPublication.ashx query it hands to PlayerValidator.Validate. A password containing & splits into a new parameter, a + is probably read as a space, and a # cuts off the rest of the URL, including playlistonly and usecache. The fix is to keep the raw field text in user and pass and percent-encode each value where it enters the query string, using Uri.encode. That escapes reserved characters as well as spaces. I would not extend the hand-written replace chain with more special cases, because that would never be complete. Encoding at the point of use also leaves user and pass holding the plain text, so any other code that uses them probably should get the raw values. That still needs a look.

A test should check that a password with & is not split into two parameters. It should also check that + and # arrive intact, and that a space still encodes as %20 rather than +.